Showing, hiding and inflating views is done in several inconsistent ways across the app. Calls go through static ViewUtils helpers that are imported from different packages, and some views inflate by a raw numeric layout id. The goal is a single, readable idiom that reads naturally on the view itself, so that call sites stay uniform, and the scattered ViewUtils references should go away across activities and custom views.

In the shop-mode activity, the long-click gesture suggestion is toggled through ViewUtils.hide and ViewUtils.show from the basic.utils package. Each dismiss button hides it, and it is shown on start only while the gesture-suggestion preference is not set. Other screens use the same pattern, but the ViewUtils they import comes from different packages: basic.utils, basic.extensions, a bare utils, and mv. Custom views also inflate through ViewUtils.inflate. This scatter is the real problem, because any caller can end up bound to a different helper. Kotlin extension functions in basic.extensions (hide, show and inflateLayout) give one source and read as view.hide(), so I am moving to those rather than pointing every import at one ViewUtils object.

The behaviour has to stay the same. The preference checks and the order of showHintDialogIfNeeded after each dismissal do not change. This file needs only the import swap and three call sites. Other activities and the TimerView, PersonalDataCardView, RGoCardView and HelpCardView classes need the same treatment, and the remaining files still need a look. A test should check that the suggestion is visible when the preference is unset and hidden once either button is tapped. It should also check that the hint dialog then appears.